GoPackFragment still calls the old names for the child-link lookup and for the section-title row in the page builder. The rest of the fragments now use one naming for these. This screen should use that naming too, so it builds against the current data and builder interfaces and shows the same link sections.

In loadLinks, GoPackFragment fetches the module's child link sections through DataRepository.getChildItems, passing getTemplateId(), getModuleId() and module.childTemplateId. It then fills each section's children with getContentItems. In the build step it writes each section's heading with builder.addSectionTitle, passing false and true, and then adds a link row for each child. Other fragments are moving to the shared names. TabbedListFragment, FeedbackFormFragment and SessionFragment now call DataRepository.getLinks where they used getChildItems, loadItems or getLinkedItems. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I am renaming only, keeping the arguments and the flags on the header call as they are. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings for the same thing. I still need to check that getLinks and addHeader behave exactly as getChildItems and addSectionTitle did, with the same ordering and the same null handling. A test should confirm that the sections, their headers and their link rows come out unchanged.